The config screens name their screen-centre coordinates differently in each class: startwidth/startheight here, Xpos/Ypos or xpos/y_pos in the hostile page, plain x/y in the passive page, and sizeX/sizeY in the first neutral page. Some of these names suggest a corner or a size, not the midpoint of the window, which is what the values actually are. Anyone editing tab or button positions has to decode each file's convention first. The same quantity should carry the same, accurate name across all these screens. Layout and behaviour must not change.

In this screen, both the render method m_88315_ and the click handler m_6375_ begin by halving f_96544_ and f_96543_. The results go into locals named startheight and startwidth. Every draw call and every hit test then takes screenSizeX/2 or screenSizeY/2 away from those values to find the panel's top-left corner, and adds fixed offsets from there. The offsets are +234 for the tab column, +7, +34, +61 and +88 for the four tabs, and -9, +158 for the back arrow. So the locals are the centre of the window, not any kind of start. The name invites a reader to think "start" already means the panel's left edge. Under that misreading it looks like screenSizeX/2 is being subtracted twice. The existing comment about a 427×240 window, with centre (213,120), only makes sense if you already know the variable is the centre.

The sibling screens have the same problem, each in its own way. HostileMobScreen2 uses Xpos/Ypos in render and xpos/y_pos in the click handler. PassiveMobScreen2 uses x and y, which sit close to mouse-coordinate names. NeutralMobScreen uses sizeX/sizeY, and its comment describes the left edge as sizeX - 119. Those names are easy to confuse with screenSizeX. I want one convention everywhere: centerX for f_96543_/2 and centerY for f_96544_/2.

The code suggests one alternative. I could compute the panel corner once, as centerX - screenSizeX/2, and store it in a left/top local. That would shorten every call. But it changes the arithmetic on every line, and the point here is a pure rename that is trivially checkable. Collapsing the expressions can come later. Keeping the subtraction inline also lets the comments keep describing positions as centre minus half the panel size. I also keep each local inside its method rather than lifting it to a field. The values come from f_96543_ and f_96544_ at call time, so they follow window resizes, and a cached field could go stale.

Edge cases are limited because no expression changes other than the identifier. Integer division by 2 still happens in the same place, so odd window sizes round exactly as before. I need to be careful with the replacement in PassiveMobScreen2. There the old names x and y are easy to mix up with the mouse parameters, which are mouseX and mouseY, and with anything else called x or y. In HostileMobScreen2 the click handler's parameters are literally named x and y. That file only used Xpos/xpos for the centre, so renaming those is safe, but I must not touch the parameters. I also have to rename the declaration and every use together in each method, or the file won't compile.

Comments should follow the names. NeutralMobScreen's explanation of the panel edge needs to read centerX - 119 and centerY - 92. In this file, the comment about the back arrow's hover area matching its click area stays valid. The comment about the tab draw order needs no rewording. Any other screens I haven't opened that use the same centre pattern probably deserve the same treatment, and I'll check them.

There is no logic to test, so the useful check is that nothing moves. Each of these screens should render its tabs, panel and back arrow at identical pixel positions before and after. Clicking each tab and the back arrow should still open the same target screen, after calling setConfig. A simple way to pin this down is to check one window size against the documented example, where the tab column lands at x = 328.